The login screen has three problems. Trying to hide the keyboard can pop it open when it is already closed. A malformed login response leaves the loading dialog spinning with no feedback. After repeated chat-server login failures, the failure counter never resets, so later attempts fall straight into the error path.

Right now hintSoftInput calls toggleSoftInput, which flips the keyboard's state. If the keyboard is already hidden, it shows it, which is the opposite of what the name promises. I'll switch to hideSoftInputFromWindow with the decor view's window token and keep HIDE_NOT_ALWAYS. That call only ever hides, and it doesn't depend on which view has focus. In the login response handler, the JSONException catch only prints the stack trace. The dialog stays up and the user sees nothing. I'll dismiss it with DialogUtils.dismissDialog and show a "登录失败！" toast, the same as the other failure paths probably do.

For the easemob retry, loginFailNum keeps climbing, and once it passes 3 every later failure goes straight to requestEaseMobErr with no retries. I'll reset it to 0 just before calling requestEaseMobErr, so the next login cycle gets a fresh set of attempts. A test should check three things. Hiding with the keyboard already closed keeps it closed. A malformed JSON response dismisses the dialog. A new round of easemob failures retries again.